The promotion page dialog registers a state listener on its host activity every time its view is created. Those listeners are never retired, so after the dialog's view is destroyed or recreated, old listeners still reload the page. Only the current view should reload.

Right now, when the view is set up, the dialog calls addStateListener on the hosting AppBaseActivity. That listener calls onViewReady whenever the state turns true. Nothing ever takes that listener off. After onDestroyView, and again each time the view is rebuilt, the older listeners keep firing. So onViewReady can run against a destroyed view whose webView has already been released, or it can run several times at once. I'd rather not depend on a remove method on the activity, since I'm not sure one exists, and I don't want to change other files. Instead I'll keep a view generation counter. Each setup bumps it and captures the value, and onDestroyView bumps it too.

The listener then reloads only when its captured generation still matches the current counter. Stale listeners stay registered but do nothing, so they still pile up on the activity. Real removal probably needs a look on the activity side. A test should recreate the view twice, emit true, and expect exactly one onViewReady. It should also emit true after destroy and expect none.